The node list class in app.base is named NodeList3. The trailing number says nothing about what the type is, and it reads like a leftover version marker. Every caller has to import and spell this odd name: the rank layout, the edge layout, graph partitioning, topological ordering and their tests. The type should simply be called NodeList, to match its siblings EdgeList, NodeMap and NodeCursor. Call sites, return types and public signatures should use the plain name so the API reads consistently. Nothing about how nodes are collected, sorted or iterated should change.

Across the codebase the node list type is named NodeList3 while its companions are EdgeList, EdgeMap, NodeMap and NodeCursor. In RankLayout it shows up everywhere. It holds the seed for GraphPartitions.growForward when computing subTreeSize. It holds the sorted node arrays that LayerSubtreeComparator, PositionComparator and LayerSuccessorComparator order. It is the return type of the private collectSiblings, the stack in assignOrder, and the result of Ordering.sortedNodes, which is then sortNatural'd. The suffix carries no meaning that I can find in these uses. It is just noise that every reader has to skip over.

The need is naming consistency, not a behavioural fix. So the change is a pure rename of the type to NodeList in app.base, with every reference updated. An alias or a thin NodeList subclass wrapping NodeList3 would be an alternative, but it would leave two names for one thing and invite mixed usage. The public signatures here already expose the type directly: GraphPartitions.partitionNodes, groupNodes and growForward, Ordering.sortedNodes, and Trees.getRoots and IndependentSets.find as used from EdgeLayout. A clean rename keeps those signatures single-named. There are no serialized forms or string lookups of the class name that I know of, but that still needs a look before I rely on it.

In this file the work is mechanical. I change the import and the local variable declarations in the subtree-size loop, the backtracking sort, the dependency marking in the pending-node logic, collectSiblings' return type and its initial single-node list, assignOrder's stack, compactLayers, and both branches of the newMethod switch. The constructors used stay the same shapes: no-arg, single Node2, and Node2 array from graph.nodeArray(). The methods called stay the same too: sort with a comparator, sortNatural, cursor and size. So the renamed class must keep exactly those constructors and methods. If NodeList is just the old class under a new name, that holds automatically.

The other users have to move in the same step or the build breaks. Ordering.sortedNodes changes its return type. GraphPartitions changes partitionNodes, groupNodes, spanningChain's connectors and growForward. EdgeLayout changes its parameters and locals in placeEdgeGroups, pickRootNode, its own collectSiblings and the chain handling. GraphPartitionsTest changes the seed lists and the partition array. Other files probably reference NodeList3 as well, such as Trees, IndependentSets and the chain type behind getNodes. A project-wide search for the old name is needed so nothing is left behind. I also need to make sure no existing class called NodeList in app.base, or on an imported path, would collide with the new name.

There are few edge cases, but one deserves thought. EdgeLayout builds a HashSet directly from a node list, and pickRootNode does the same. So the renamed type must still behave as a Collection. The graph.util.NodeStack import in GraphPartitions is a separate type and stays as it is. The array creation in groupNodes, new NodeList[numComponents], is just an array of the renamed type, and generics play no part.

For tests, the existing GraphPartitionsTest cases are the right anchor once they use the new name. connectedComponentsIgnoreDirection checks three components with contents 0,1,2 and 3,4. growForwardTakesLayersOneToK checks the empty results for k of 0 and -1 and the single-layer result for k of 1. The growForward, growBackward and growBoth expectations cover the three grow methods. Those passing unchanged shows the rename kept behaviour intact. A compile of the whole project is the real check that no reference to the old name survives.